Every test that needs the sample parcels shapefile repeats the same steps: copy the fixture files into a temp folder, then build the SHPFileSource connection string by hand and open it through DataBaseManager. Tests should get an opened parcels data set in one call, so the connection-string format lives in one place.

Today ShapeTestData.copyParcels copies parcels.shp, .shx and .dbf from the test resources into the given directory and returns that directory. Each caller then builds "SHPFileSource:VectorPolygon://(" + dir.getPath() + ")/parcels" itself and passes it to DataBaseManager.getInstance().getDataSet. That string appears in DataBaseManagerTest, FilterFormatTest, DataSetStatisticUtilTest and ShapeVectorDataSetTest, and probably in other tests still to check. If the format ever changes, every copy has to be found and fixed.

I'll add a helper that copies the files and opens the data set in one step, returning IDataSet. Callers cast it to IFeatureDataSet, ITableDataSet or ShapeVectorDataSet as they do now. No caller needs the bare directory once this exists, so copyParcels becomes private and returns void rather than staying public beside the new helper. Each test then loses its File and, where unused, DataBaseManager imports. The existing tests already cover this through DataBaseManagerTest, which asserts the result is a ShapeVectorDataSet.